The permission helper's entry point is called `requestPermissions`, the same name as the framework's own Activity method. At call sites inside activities and dialogs that is easy to misread. Callers also have no way to ask whether a prompt is still needed. A denial that is still pending is not handed back when the user returns from the app settings. I want a clearer entry point and those two capabilities, with each screen's permission flow unchanged.

Today `PermissionManager.requestPermissions` calls `anyPermissionDenied`. If any permission is missing, it asks through the requester with the fixed code 1001, and the actor runs only after `onPermissionGranted`, never on a denial. Otherwise it runs the actor right away. A null or empty array counts as nothing denied, so the actor runs directly. I am keeping that logic and renaming the method to `request`, so calls like `permissionHelper.requestPermissions(this@InfoFillActivity, ...)` no longer look like the Activity method. The rename is a straight one rather than an overload or a deprecated alias, so every caller has to move with it. In this activity that means the camera and storage branches. The same applies to PublishActivity, NewUserGuideEditInfoDialog, and the Java caller NewUserInfoEditDialog, which uses the method name directly. Any other callers still need a look.

Alongside the rename I am adding `needsRequest`, which wraps `anyPermissionDenied` for a non-null array. I am also adding `onRestart`, which calls `dispatchDenied` so a pending denial probably reaches the requester again when the screen returns to the front. What `dispatchDenied` does exactly with nothing pending still needs checking. A test should pin down that granted permissions run the actor immediately, and that a denial does not run the actor. It should also check that the "request" analytics events here still fire before the prompt and the "permit" events only after a grant.